The `equals` override in `XSAlternativeFontEncoding` names its parameter `pdf`, which wrongly suggests a PDF document is passed in rather than an arbitrary object to compare against. It should get a clearer name so the method reads correctly. Behaviour must stay exactly the same.

Right now `equals(final Object pdf)` checks whether `pdf` is an instance of `XSAlternativeFontEncoding`, returns false if not, and otherwise casts it to `otherPDFEncoding`. It then goes on to compare `getPdfDifferencesListContent()` between the two encodings. The name `pdf` is misleading, since any object can reach `equals`, and callers of the general `Object.equals` contract pass arbitrary values. Renaming the parameter to `object` makes the type check and cast read naturally.

This is a purely local rename. The parameter is only used in the `instanceof` test and the cast, so those two spots change, and the signature stays compatible because parameter names are not part of the override. I leave `otherPDFEncoding` as it is, because it really does hold an encoding. No test is needed beyond the existing equality behaviour still passing, including the false result for non-encoding objects.